UserRepositoryFactory and its sibling repository factories depend on the unclear types x8.e_2 and x8.j_2. Readers cannot tell what contract they fulfil. They should use Dagger's own factory and provider types so the wiring is readable and consistent across the repository package.

Right now UserRepositoryFactory implements x8.e_2 and keeps an x8.j_2 in accountEventProvider. Both the constructor and the static newInstance take that j_2 source. The names are unclear, but the shape matches Dagger's factory pattern: one provider per dependency (here the one that yields an AccountEvent) and a newInstance helper. I'll switch the interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. The field name, the constructor's assignment and newInstance's body stay as they are. I'm not adding a parallel wrapper or an alias type, because those would keep the cryptic layer alive instead of removing it.

Every sibling factory in com.caldano.gritty.repository needs the same edit. That includes the two-argument ones like ThemeSourceFactory and SyncRepositoryFactory, where argument order matters. Other callers that build these factories from j_2 values probably need updating too, and that still needs a look. A test should check that newInstance wraps the given Provider and that the result is a Factory.